The test driver's NFC helper can bring a text tag near the phone, but it cannot tell what the tag holds once the app is done with it. The chip answers every write with success and keeps nothing. So a test of the "write to tag" feature cannot check what the app actually wrote, or that a read-only tag kept its text. The test that needs this builds its own fake tag with a lot of proxy code. I want the driver's NFC step to report the text the tag holds when it leaves, so tests can assert on it directly.

Right now `nfc(sTexte, bLectureSeule)` builds an NDEF message from the text and puts it in the extras with the card state. It makes a proxy `INfcTag` that returns true for boolean methods, 0 for int methods and null for everything else. Then it sends the ACTION_NDEF_DISCOVERED intent through the adapter's pending intent and idles. Because the proxy forgets whatever is passed to `ndefWrite`, the method cannot say anything about a write. It returns void. The NFC test in `ServicesEnLigneTest` works around this with its own `etiquette` and `approcher` helpers, which capture the written message in a one-element array.

I want to bring that capture into the driver. I'll keep the tag's contents in a final one-element `NdefMessage` array, seeded with the initial message. The proxy will replace it when the method name is `ndefWrite`, taking the message from args[1] as the test helper already does. Everything else keeps the current return values. After `idle()` I'll return a String decoded from the first record. I'd rather return the text than the raw NdefMessage, because tests compare strings, and decoding once in the driver avoids the test's `substring(3)`. That substring only works because "fr" is two characters long.

To decode properly, I need the text record layout: a status byte, then the language code, then the text. I'll use payload[0] as the language length. For these tests it is enough. The top bit of the status byte marks UTF-16 and the low bits give the language length. `createTextRecord` writes UTF-8, and "fr" keeps the byte small. If a test writes something other than a single text record, only the first record's payload is decoded, as if it were text, and that seems fine here. For the read-only case I'm relying on the app, or the framework's NDEF layer, not calling `ndefWrite` when the card state is READ_ONLY. The proxy itself still accepts any write, so that still needs a check against how the framework's Ndef code treats the card state.

The test then shrinks. Reading becomes `m_app.nfc("BADGE-42", false)`. The write asserts "CARTE-7" from a writable tag's return value. The read-only pass hands the driver "CARTE-7" and checks it comes back unchanged, alongside the "Étiquette non écrite" label. The local helpers and their imports can go.